The EPUB viewer can crash when a menu item is selected before any volume load has been started. It also leaves the book file open when loading stops early because no HTML path is found. Menu actions should ask the user to wait until a volume is loaded, and the book file should always be released once loading finishes.

The menu handler refuses to act while `loadTask` is RUNNING or PENDING, so that actions do not run while the chapters and page are still loading. It calls `loadTask.getStatus()` without checking for null, though. If the menu is used before any `LoadVolumeTask` has been assigned, that throws. I add a null check as the first condition, so a missing task takes the same "Please wait" toast path as a task in progress. Treating "no task yet" as "not loaded" fits the intent of the comment above the check.

In the background load, `reader.close()` runs only at the end. The early return when `filePath` is null skips it, and so does the return when `chapters` is null. I close the reader in the null-path branch, and I move the other close to just after `getChapters()`, before the chapters check. Now every exit path releases the reader.

A try/finally would be sturdier if `getHtmlPath` or `getChapters` can throw. I'd keep it explicit here unless those calls turn out to be able to throw.

Tests should check two things. First, selecting a menu item with `loadTask` still null shows the wait toast and does not crash. Second, a book with no HTML path or no chapters still gets its reader closed.